The AdMob handler and the AppLovin MAX handler keep loaded ads in different, overlapping holder classes: numbered variants for banner, interstitial, native and rewarded, a separate rewarded-interstitial class and an app-open class. The two handlers also report SDK initialisation and drive the shared unit API differently. This duplication makes every change to ad lifecycle or reward reporting happen twice and drift apart. Both handlers should share one set of ad unit types per format, with rewarded video and rewarded interstitial handled alike. Caching, reuse counting, show callbacks and initialisation reporting must behave as they do now.

Right now GoogleHandler's companion maps are typed with BannerAdUnit2, NativeAdUnit2, InterstitialAdUnit2, RewardedAdUnit2, RewardedInterstitialAdUnit and AppOpenAdUnit. Each onLoad* method builds its own holder from adReq, parameter and getBaseAdvertHandlerListener(). MaxHandler works against a unit API of its own, setting isExhausted, adListener and placement directly and calling onShown(). So there are two parallel holder families doing the same job: tracking use count, placement, listener and whether a unit is spent.

I want a single AdUnit base with thin per-format subclasses that both handlers use. Banner takes the platform view and stores it as its ad. Native carries an optional MAX loader, and AdMob uses the constructor without one, so getLoader() stays null on the Google side. Splash and interstitial add nothing beyond the base. Rewarded video and rewarded interstitial end up in the same class, because the only difference between them that the unit cares about is whether the reward was earned before close. RewardedAdUnit keeps that flag, hands out an OnUserEarnedRewardListener that sets it, and reports it through isRewardSeen. A separate rewarded-interstitial subclass would just copy this, so I drop it.

I keep rewardInterstitialAds and rewardVideoAds as separate maps even though both now hold RewardedAdUnit. They are keyed by ad unit id and feed different load and show paths, and merging them would let one format's cache serve the other's request. The banner and native reuse rules stay as they are. When a request is reusable and multiUsed is above zero, a unit whose getUseCount() has reached multiUsed is handed out one last time, then removed and marked used. Without reuse it is removed on first use. Only the declared types of bannerUnit and unitAdUnit change.

Around the unit rename, GoogleHandler has to call onInitResult on the init listener, which is what MaxHandler already calls, with the same group, boolean and message. The first initialisation still reports true and a repeat still reports false. The full-screen native entry point is now called through AdMitFullNativeActivity.launch instead of start, so that activity needs updating to match. MaxHandler moves to setUsed, setListener, setPlacement and notifyShown on the same shared units. The old numbered classes, RewardedInterstitialAdUnit and AppOpenAdUnit probably have no users left after this and can go, but I still need to search for other references. I also need to check that the Google rewarded show paths pass the unit's getRewardListener() to show(), so the reward flag actually gets set for both rewarded formats.

On edge cases: with a shared RewardedAdUnit, the rewarded flag must start false for every new load, since a stale true would report a reward that was never earned. Constructing a fresh unit per load guarantees that. For native on AdMob, nothing on the Google path should rely on the loader, since it is null there.

Tests should pin down a few things. For reuse eviction: with multiUsed 3, counts 0 through 2 keep the banner cached and count 3 evicts it while still returning it. Native should follow the same rule for the first unit in its list. Closing a rewarded video or a rewarded interstitial should report isReward true only after the earned-reward callback has fired. The init listener should get true on the first initialise and false on a repeat.